Every caller of FacadeFactory.getFacade still casts the result to the facade interface it just passed in as the class argument. The casts are noise and hide real type mismatches. Callers like DynamicExtendedAttributesCTR should get the typed facade directly without casting.

In DynamicExtendedAttributesCTR, both the save path and getDynamicExtendedAttributeTypeDTO fetch a DynamicAttributesFacade through FacadeFactory.getFacade(DynamicAttributesFacade.class) and then cast the result. The cast is there probably because getFacade returns a general type rather than the requested interface. The same pattern appears in many controllers and wizards, including CenterExtendedAttributesConfCTR, WizardClientCreation, ErrorReportGenerator and ChangeLogSearchController. The fix belongs in getFacade's signature: making it generic over the class argument lets the compiler infer the type. Then each call site drops its cast.

Suppressing warnings or adding typed helper methods per facade would leave the duplication in place. The try and catch of EJBException stay as they are, and so does the release handling that comments elsewhere describe. The getFacade declaration and any remaining callers still need a look so the whole build compiles without casts. A compile check is the real test. A small test that getFacade returns an instance of the requested interface would lock the contract in place.